Across the app, the onFailure handlers of the HTTP RequestCallBack objects name their second parameter "arg1", which says nothing about what it holds. Give that parameter a descriptive name, here and in the other callbacks, so the handlers read clearly. Behaviour must not change.

In this activity there are two anonymous RequestCallBack<String> instances. Each one's onFailure takes an HttpException and a String called arg1. Neither body reads arg1. Each dismisses its dialog (dialog or updateDialog) and calls ToastUtils.HttpToast with error.getExceptionCode(). The name arg1 hides what the value is: the failure message the HTTP library hands back. I am renaming it to msg. I keep "error" as it is, because it is already descriptive and the rest of each body uses it.

This is a pure rename of a parameter that is never referenced, so nothing in the method bodies has to change. The overridden signature keeps the same types, which means the @Override still matches. The same rename goes into the other callback sites across the project, and it is worth a search to catch any onFailure still using arg1. No new test is needed. Compiling cleanly is the check, and the existing failure handling (dismissing the dialog, showing the toast) should behave exactly as before.